The app-update flow is tested in the tasks test class by assembling its internal pieces by hand: an update coordinator, a prompt holder, a storage object with an unclear name, and continuation objects started with bare numeric labels. The test breaks whenever that wiring shifts and says little about what a user actually gets. The wanted outcome is that download-then-install is proven through the home screen, as the app really starts it. The hand-built test should go from the tasks test class, along with the imports only it used, so that class covers only the remaining task behaviour.

Right now `anUpdateIsDownloadedThenOfferedForInstallThenDeleted` in `AltanoTasksTest` starts a `BackendServer` for the APK and a `TestBackend` for `app/version` with `releaseCode` 12. It then builds a `DefaultAppUpdateInfoRepository` from `app.retrofit`, an `UpdateCoordinator` with an `UpdatePromptHolder` and `UpdatePrompt`, and pulls storage and its `APKDao` out of `com.bumptech.glide.e_2.a`, a name whose meaning is unclear. It drives the check by calling `start(DispatchingSuspendLambda(check, CheckForNewVersionValue("casino", 10), null, 19))` on `Dispatchers.IO`. It expects `DownloadAPKService` to be started, runs that service, polls the DAO under a 5000 ms timeout, and checks the version code and the file contents. A second check should then lead to an `ACTION_VIEW` activity, and a third call with label 6 should leave `getAPKFile()` null.

The trouble is that the test depends on constructor shapes and on the numeric labels 19 and 6, whose meaning the test never explains. Any reshuffle of those internals breaks it even when the user-facing behaviour is fine. It also never shows that the home screen actually triggers the check.

Rather than patching it, I am moving the download-and-install coverage into `HomeActivityTest`. That test already sets up `HomeActivity` against `TestBackend` and waits for `DownloadAPKService` to start. I will extend it so the backend also serves the APK through a `{backend}` placeholder URL, plus a `menu/expanded-bar` with a home item. The test then runs the started service and waits until the APK row appears in `APKDao`. It clicks "home" to launch the next `HomeActivity` from the intent the first one started, and asserts that this second check starts an `ACTION_VIEW` whose data reads back as "apk" through the content resolver. That goes through the real entry point, so I can remove the old test instead of keeping two copies of the same check.

Removing the test leaves several imports in `AltanoTasksTest` unused: `Intent`, `Uri`, `TestBackend`, `BackendServer`, `APKDao`, `DownloadAPKService`, `CheckForNewVersionValue`, `UpdateCoordinator`, `delay`, `assertNull`, `UpdatePromptHolder`, `AppUpdateApi`, `DefaultAppUpdateInfoRepository` and `UpdatePrompt`. I will drop those. Imports the remaining tests still use, such as `Robolectric`, `shadowOf`, `runBlocking`, `withTimeout`, `Dispatchers` and `CoroutineScope`, stay, and I should confirm each one is still referenced.

One gap: the old test also checked that the stored APK record is deleted after the third coordinator call. The new activity test stops at the install offer and does not cover deletion, so I should look at whether that step needs its own check elsewhere rather than assume it is covered.

For the new test, there are several edge cases. The APK lookup must run off the main thread, which is why it uses `runBlocking(Dispatchers.IO)` inside `ScreenText.settle`. The service must be started by hand, because Robolectric only records service starts and does not run them. The second activity needs its own teardown alongside the first. The test should pin down three things: the version request line with `appId` and `currentVersion=0`, a non-null DAO row after the service runs, and an install intent whose content matches the served bytes.